In the friends list, tapping a row can open the profile of a different friend than the one the row shows. This happens once entries have been inserted or removed without the rows being rebound. A tap should always open the friend the row currently displays, with that friend's id and name passed along.

Right now the click listener on rl_all captures the position value from bind time and reads mItemInfos.get(position) when the tap happens. Rows that move because of insertions or removals keep that stale value. The old comment makes correctness depend on every caller notifying the adapter, and that contract evidently doesn't hold. The result is a mismatched "id" and "name" in the extras for FriendsInfoActivity. Relying on rebinding means auditing every mutation site. Reading the holder's own getAdapterPosition() inside onClick is local and reflects the row's current adapter position whenever it has one.

getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending or after the item has been removed. In that case I'll simply ignore the click rather than index the list with -1. I'll update the comment to describe the new behaviour. A test should insert an item above a bound row without notifying a rebind, then tap the shifted row and assert the launched intent carries that row's mid and userName. A click during NO_POSITION should start nothing.